On the shop map screen, when a location update arrives, the shop list is reloaded but still uses the old coordinates. Also, if every returned shop is filtered out, the pager keeps showing stale shops from before. Refreshes should use the new position, and the pager should always match the latest result, including an empty one.

Right now `onEvent(DdmalBDLocation)` clears `list` and calls `initDatas("")`, but it never stores the event's coordinates. So the request probably still goes out with the old `latitude`/`longitude` fields, and the refresh does nothing useful. I'll assign `event.getmLatitude()` and `event.getmLongitude()` to those fields before reloading. I'm assuming `initDatas` reads them, and I still need to check that.

In the response handling, `adapter.setDatas(list)` only runs inside the non-empty check. Since `list` is cleared before the reload, an all-filtered result leaves the adapter holding old entries that no longer match the map. I'll move `setDatas` out of that check so it runs once the response has been handled. The adding of markers and the recentring stay guarded, because the recentring indexes `list.get(0)`. One thing to confirm is that `setDatas` can take an empty or null list. A test should check that after a location event the request uses the new coordinates, and that an empty filtered result empties the pager.